The generated view-binding classes, such as the one for OnboardingActivity, look up views through R.ViewIds rather than the standard R.id resource class. The lookups should use R.id so they point at the ids the layouts actually declare and the binding classes keep compiling and working.

OnboardingActivity_ViewBinding's constructor fills viewPager, proceed and dotsIndicator through Utils.findRequiredViewAsType. Each call passes an id from R.ViewIds. Checkout, OTP dialog and Guest bindings use the same pattern, so the whole set of bindings refers to an id holder that is unclear and probably not the generated Android resource class. Android declares view ids under R.id, so I switch every lookup to R.id with the same id names: view_pager, proceed, dots_indicator.

The change is mechanical. The field names, description strings and expected types (ViewPager, Button, DotsIndicator) stay as they are. findRequiredViewAsType still throws if an id is missing or the view has the wrong type. Other binding classes need the same edit, and any leftover R.ViewIds reference elsewhere still needs a look. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type.